There are two problems with the splash screen.

First, on a fresh install the user is sent to the system permission screen. Once they grant access, the splash ad is created while the activity is still in the background. For a TYPE_SPLASH ad, returning to the app jumps straight to the target screen, so the ad is never shown. The ad should be shown and the splash should end normally.

Second, a configured splash type that the activity does not recognise leaves the user stuck on an empty splash. It should instead end with the same 810 configuration error that other bad configurations already produce.

The activity uses `canJump` so that a TYPE_SPLASH dismissal that arrives in the background does not navigate away. While it is paused, only the resume is allowed to call `next()`. At present `onPause` clears `canJump` only when `mSplashAD` exists and is TYPE_SPLASH, and `onResume` acts only under the same condition. When permissions are missing, the activity pauses for the system screen before any ad exists, so `canJump` stays true. The ad is then made while the activity is paused. On resume, `mSplashAD` is TYPE_SPLASH and `canJump` is still true, so `next()` fires immediately.

I'll have `onPause` also clear `canJump` when `mSplashAD` is null, and have `onResume` handle the null case the same way as TYPE_SPLASH. On that resume, `next()` must not run while there is still no ad, because nothing exists to jump past yet. `canJump` is still reset to true. A TYPE_SPLASH ad made during the pause then finds `canJump` false on the next resume and gets to show.

Other splash types never go through the resume gate, so `onResume` never restores `canJump` for them. If a pause before the ad existed cleared the flag, a native splash would probably be left with it false and wait on it. Right after the ad is made, I'll set `canJump` back to true for any type other than TYPE_SPLASH. This is simpler than spreading type checks into the dismissal path.

In the unrecognised-type branches, in both orientations, `mSplashAD` stays null and nothing ever navigates. I'll call `goTargetActivity` there with 810, matching how the TSplash case with no unit ends.

Tests should cover three cases:
- A TYPE_SPLASH ad granted while paused: no activity starts on resume, and the target is reached with code "0" after the ad runs.
- A native ad granted while paused and loading late: it still counts down to the target.
- An unknown type such as "banner": it ends with 810 right away.

Separately, `NSplashAD` should not start its countdown if destroy came first, and a loaded ad should cancel its 9200 timeout.